On the edit-profile screen, tapping the bind-phone row crashes or shows a garbled number when the user has no phone bound. The dialog should say "未绑定" in that case. Also, when an avatar upload fails, the loading indicator stays on screen indefinitely; it should be dismissed.

The click handler on bind_phone_ll builds the CommonDialog message by masking phone with substring(0, 3) and substring(7, phone?.length!!). If phone is null, the safe calls skip both substrings, so the `!!` is never evaluated and the message reads "null****null". If phone is empty, substring(0, 3) throws. So users with an empty phone cannot open the dialog, and users with a null phone see a garbled message. I'll keep the mask as it is and choose "未绑定" when phone.isNullOrEmpty(). The comment says the masking matches phone_bind_status_tv, and that view probably already falls back this way, but that still needs a look. A non-empty value shorter than 7 characters would still fail. I'm assuming the server returns either nothing or a full number.

In onFailure, the set_head_image branch already calls viewDelegate.hideLoadView(), but the upload_Resource branch only toasts "失败", so the spinner is left up. I'll call hideLoadView() there too. Tests should cover the dialog with a null phone, an empty phone, and a full phone, and check that a failed upload dismisses the loader.